When ControllerType is 1 and the config has neither a LANDING module nor an initial module, the app crashes on the splash screen. It should stay on the splash instead. A config like that should not take the whole app down at launch.

In SplashScreenActivity, ControllerType 2 starts DrawerNavigationActivity and ControllerType 0 starts HomeDashboard. Every other value falls into an else branch that builds an Intent from config.getActivity(). With ControllerType 1, config comes from the module lookup. When no module qualifies, config is null, and dereferencing it throws. The earlier setCurrentModule call looks like it may already be guarded on config, though I still need to check that guard closely.

The fix is to turn the plain else into "else if (config != null)", so nothing is started and the splash stays. I could invent a fallback destination, such as the dashboard. But nothing tells me which one is correct, and the requested behaviour is just "don't crash". I'll update the comment to say the module's activity opens only when there is one.

The test edits the config through ConfigVariant. It sets ControllerType to 1, gives Modules an empty list, and removes Sections. It then asserts that AppRunner.launch() returns null, meaning no next activity was opened. ConfigVariant.restore() runs in a finally block so other tests aren't affected.